When a word image finishes downloading on the single-word screen, the matching list entry should redraw so the picture appears. It should only do so while the word list is on screen. Today the step that runs after the download is wired through an intermediate holder and an unclearly named adapter call, so that refresh is not dependable.

Right now ViewVisibilityCheckRunnable takes an ImageDownloadRunnable.WordPlayerCallbackHolder. It reaches the activity through host.owner, checks wordLayout's visibility and calls adapter.e(owner.index), whose meaning is unclear. ImageDownloadRunnable meanwhile posts a separate DownloadSuccessRunnable built from the inner callback. I want the post-download step to depend on the download runnable itself. It should read activity and index straight from it, check the visibility of wordRecycler (the list actually being refreshed), and call the standard notifyItemChanged. Keeping the holder indirection would only add another hop to the same fields.

ImageDownloadRunnable has to post ViewVisibilityCheckRunnable with ImageDownloadRunnable.this, not the inner this, and its doc comment should name the new target. The class comment still links WordPlayerCallbackHolder, which probably needs a look. The index is read when the runnable runs, not when it is built. A test should check that notifyItemChanged gets that current index while the recycler is visible, and that nothing is notified when it is not.